The category list adapter gets its row labels from a text-formatting helper with an unclear, meaningless name. Other screens are moving to a shared, clearly named helper. The category rows should use that same helper so formatting stays consistent and readable, with the displayed labels unchanged.

Right now `CategoryListAdapter` builds each row by inflating `layoutResourceId` and setting the `description` TextView to `a_2.M0(items.get(position).toString())`. `a_2.M0` is imported from `g.g.a.d`, and its name says nothing about what it does. The code around it uses it to turn an item's string into display text. `ExerciseSet` and `WorkoutSummaryFragment` are switching the same kind of calls to `BillingUtils.formatName`. If I switch this adapter too, one named helper replaces the unclear one across these files. I could keep the old import here, but then this file would be the odd one out. I probably also need to check whether the old class still exists after the other files move.

I'll keep the scope small: change the import and the single call, and nothing else. The "Competition" check still reads the raw `toString()`, not the formatted label, and I won't change that. The star icon should keep appearing for the same rows. A test should check that a row's description equals `formatName` of the item string, and that items containing "Competition" still get the icon.